Some QA helper calls fail on degenerate input. Converting a null tree path to a string fails. Looking up a tree path from an empty path string fails too, and so does resetting the selection of a table with no rows. Each of these should quietly do nothing, or return nothing, so that automated QA scripts do not break.

Today pathToString goes straight to path.getPathCount(), so a null TreePath throws a NullPointerException. In findTreePath I tokenize the string on COMMA and size the children array from countTokens(). When the string is empty or holds only commas there are zero tokens. The code after that probably assumes at least one element, so it can fail or build a meaningless path. resetTable calls removeRowSelectionInterval(0, getRowCount() - 1), and on an empty table that becomes an interval from 0 to -1, which JTable probably rejects.

I add a guard at each entry point instead of catching exceptions. pathToString returns EMPTY for null, findTreePath returns null when there are no tokens, and resetTable skips the call when getRowCount() is 0. Callers of findTreePath may need a look, to confirm they handle null. Tests should cover a null path, an empty path string, and resetting an empty table.